Info panels misbehave in several ways. When a legend wraps onto a new line, the reported content height is wrong. Panels whose indicator comes from their binding rather than being set directly never pick up theme colours. Every theme change piles more per-series paints onto the panel. The panel should report a height that tracks its wrapped rows, theme correctly whichever way it gets its provider, and hold a stable paint set after any number of theme changes.

In the wrap branch of the draw loop, `contentHeight` is rebuilt from `layoutIndex` plus the ascent and 5f instead of growing from its own running value. So the height reported after several wrapped rows does not add up those rows. That reported height feeds the layer index the panel exposes. The base API now expects a `getDefaultIndex()` function, so I am turning the `refreshLayerIndex` property override into that. `applyTheme` also casts the raw `dataProvider` field to `IndicatorProvider`. A panel that gets its provider through its binding therefore returns early and keeps stale colours. `getEffectiveDataProvider()` already covers the fall-back to the binding's provider, so I use it instead of repeating that logic. The config now comes from `indicatorConfig`, and `config.name` needs its extension import.

The multi-colour branch calls `repeat(10)` and adds to `paints` without emptying it first. The two-colour branch replaces the list outright. Clearing `paints` before the loop makes both branches idempotent. Tests should check three things. First, applying a theme twice leaves exactly ten paints in the multi-colour case. Second, a panel with only a binding provider gets themed colours. Third, a draw that wraps twice reports a height that includes both increments, not one recomputed from `layoutIndex`. Subclasses such as `VolumeLegendPlotter` call `super.applyTheme`, and they probably need a quick check that they still get the same paints.